The order request scheduler calls its RxJava chains through short, unclear method names (H, g, E, L, q, B) instead of the named operators of rx.Observable. Anyone reading it has to guess what each step does, and it only fits a client whose methods return an equally unclear type. With the record API client moving to plain rx.Observable, the scheduler should use RxJava's ordinary operator names so that it builds against the library and reads clearly. The delayed query, the delayed report and the status sync must behave exactly as they do today.

In the request and report paths, OrderRequestScheduler builds the same chain. It starts a timer of delayInMs milliseconds and flat-maps the tick into RecordApiClient.queryRecordSwitch. It then subscribes on the IO scheduler, unsubscribes on IO, observes on the Android main thread and subscribes a ToastSubscriber. The request path passes null as the extra, and the report path passes extra. The status sync subscribes a ToastSubscriber to syncRecordStatus directly. Today all of this is spelled H, g, E, L, q and B, which is unreadable. The client methods are also being retyped to return rx.Observable, and applySchedulers now takes and returns Observable, so the scheduler has to call the real operator names: timer, flatMap, subscribeOn, unsubscribeOn, observeOn and subscribe.

I'm choosing a one-for-one rename rather than a cleanup. queryRecordSwitch already routes through applySchedulers, so the scheduler applies the same IO and main-thread scheduling a second time. Dropping that repetition is tempting, but it would change threading in a change that should only fix naming, so I leave the chain as it is. The same goes for the sync call: it relies on applySchedulers inside the client and adds no scheduling of its own. The subscriptions still go into requestSubscription and reportSubscription. cancelRequest and the explicit unsubscribe of reportSubscription still run before a new chain starts, and the onFailed overrides and retry handling stay as they are.

Other callers of the record client and any other places that use these short names probably need the same treatment; the camera activity and the SDK API classes are being moved onto the standard names too. A test should check three things. The query fires only after the delay. Success and failure callbacks arrive on the main thread. Cancelling before the timer elapses stops the request from being sent. For the sync, handleResponse should receive the response data.